The biometric authentication callback logs through opaque references (n40.a_2.a.c) and extends an unclearly named base class (t.o_2), with an equally unclear result type (t.p_2). Nobody can tell which logger or which biometric callback API is involved. The callback should use the project's named logger and the real biometric prompt types so it is readable and maintainable. Its behaviour stays the same.

Right now BiometricAuthCallback extends t.o_2 and accepts a t.p_2 result in c. Its two failure paths, a(errorCode, message) and b(), both log through a_2.a.c and then call onError. The success path ignores the result and invokes onSuccess. The names say nothing. Judging by the constructor arguments and the log text, the base is probably BiometricPrompt.AuthenticationCallback and the result probably BiometricPrompt.AuthenticationResult, so I'll use those directly. I'll also route logging through AppLogger.instance.info, which matches how a_2.a.c is being mapped in the serializers and storage flows that change alongside this file. The log text stays the same, including the code, message, type and authenticators fields.

The override names a, c and b stay as they are. Whether they line up with the callback's real method names still needs a look before I rely on it. The other call sites use different levels: .d maps to debug, and .b and .h map to error. A test should check that each failure path logs at info with the expected text and then calls onError, and that success calls onSuccess exactly once.